The launch full-screen ad screen can misbehave depending on the ad repeat setting. If the configured repeat value parses to zero, the modulo check fails instead of skipping the ad. And when the outer ad condition doesn't hold, the screen never continues or finishes, leaving users stuck on launch. The app should move on normally in both cases.

Right now, when `repeat` is non-empty, the code computes `AppConstants.launchCount % DataSendHelper.toInt(AppConfig.launchAdsRepeat)` with no check on the divisor. Integer modulo by zero throws in Java. So a configured "0", or a value that `toInt` probably turns into 0 (non-numeric text, for example), would crash the launch screen instead of just not showing an ad. I'll add a guard that the parsed repeat is not 0 before the modulo, placed after the null/empty check so short-circuiting protects the division. With a zero value, the condition fails and the existing fallback path calls `adsListener.onAdClosed()`, which should continue the flow as if no ad were shown.

The enclosing `if` also has no else branch. When its condition fails, nothing happens, and the activity probably sits there forever. I'll add an else that calls `launchOrFinish()` so the user always moves forward. I still need to check that `launchOrFinish()` does the same thing `onAdClosed` eventually does, so there is no double navigation.

Tests should cover these cases: a repeat of "0" produces no exception and proceeds; a launch count divisible by the repeat shows the ad; and a failed outer condition reaches `launchOrFinish()`.